Two comments in the charging session details view describe the code wrongly. One says the end time of 0 is passed when the session has no sample time, but the code checks whether the session has ended. The other calls the second button an export button, but it is the delete button. Both comments should match what the code does, so readers are not misled.

In the details listener, the date line is built with AppUtils.formatDateRange. The end argument is session.endTime when session.ended is true, and 0L otherwise, together with the "charging now" text. The comment above that call says this happens "while the session has no sample time". That describes some other condition, not the ended flag the expression actually tests. Further down, the map and delete buttons both get a SessionClickListener. Kind 0 goes to activity.mapButton and kind 1 to activity.deleteButton, yet the comment calls kind 1 the export button.

The fix is to correct the wording of both comments to match the code. I am not changing the code to fit the comments, because the ternary on session.ended and the deleteButton wiring are clearly intended. I change nothing else in this file. It is still worth checking inside SessionClickListener that kind 1 really deletes and does not export, so the new comment is right. There is no behavior to test, since only comments change.